The segment layout settings interface has misleading method names and docs. The methods called setExpandedState, setItemImage and setRangeValues actually toggle selection highlighting, set a section title at a start index, and set the divider's thickness and color. Callers reading the interface get the wrong idea of what each does. I want names and documentation that match what the implementations really do.

The interface SegmentLayoutSettings declares three setters whose names and Javadoc describe something other than their real behaviour. In SegmentUI, setExpandedState just stores the flag into highlightSelection. setItemImage(String, int) builds a SegmentLabel and sets its title text. setRangeValues turns on dividers and stores a thickness and color. DockListView uses them the same way: a ColorDrawable divider with a dp height, a sections map keyed by start index, and an empty body for the flag. The parameter names "arg", "targetSize", "min" and "max" mislead anyone coding against the interface.

I am renaming them to setHighlightSelection, setSectionTitle(title, index) and setDividerValues(thickness, color), and rewriting the Javadoc and the file header to match. Only the docs would be less work, but the names are what callers see, so they have to change too. Argument order and types stay the same, so call sites only need renaming. Every implementer's @Override must be renamed together, or compilation breaks. Any callers elsewhere in the project probably need updating as well and still need a look. There is no behaviour change to test beyond compilation. A test could check that setDividerValues and setSectionTitle still reach the same state as before.